When the product state is cleared, the product's local name survives in both the runtime and memory state, while every other identifying field (MAC, type, area, platform name) is reset. A stale local name can then show up for a different or unbound product. The reset should clear it too.

The reset routine in ProductProvider blanks each field of ProductRuntimeState and ProductMemoryState one by one. It sets productMac, productType, productArea and productPlatformName to empty strings, and it sets the Boolean-backed fields such as productOnline to "false". productLocalName is not cleared in either object. Whatever name was stored last probably persists after a reset and may be read as if it belonged to the next product.

The fix follows the existing pattern. I assign an empty string to productLocalName in both state objects, next to productArea, where the other string fields are blanked. It is a text field, so empty is right and "false" is not. I am not moving to a bulk reset helper, because the routine is explicit field-by-field and mixes empty strings with "false" values. A test should set productLocalName in both states, call the reset, and check that both read back as empty strings.